Nullability in this codebase is marked with a project-local annotation, `@Nullable4`, instead of the standard AndroidX `@Nullable`. Lint, the IDE and Kotlin callers do not treat that local annotation as a nullability contract, so null-returning methods and nullable fields or parameters get no warnings. We want every such use, including `SplitDimensionAnimation`'s callbacks, moved to the standard annotation so the tooling checks them again.

In `SplitDimensionAnimation`, the fields `xValueCallback` and `yValueCallback` and the parameters of `setXValueCallback` and `setYValueCallback` are marked `@Nullable4`. This file has no import for it, so it probably resolves to a type in the same package. The setters already allow for null: they check whether the old callback is null before unlinking it by setting its `animation` to null. The contract is right. The problem is that tooling does not recognise the marker, so it cannot check that contract.

I am replacing the annotation with `androidx.annotation.Nullable` and adding the import. I am not adding meta-annotations to the local type, because the same switch is being made across the project, including in `MainLauncherService`, which imports `unnamed.Nullable4` directly. Once all usages are moved, the local annotation type can probably be deleted, but I still need to check that nothing else refers to it. Related files swap `@KeepAnnotation` for `@Keep` in the same way. Behaviour does not change, so no runtime test is needed. The check is that the project compiles with the androidx annotation dependency and that lint now reports nullability on these callbacks.